The scenic introduction screen does not show a resort's policy section, such as ski ticket rules. Items of that kind are missing from the introduction list. Resort visitors need to see these policies, and a test should confirm that the policy section appears with its entries.

WooScenicIntroduceAdapter registers layouts for item types 0, 1, 2 and 4, but none for type 3. So an introduce item tagged as type 3, the resort's policy block, has no layout to bind to. It probably gets dropped or rendered wrong. The fix is to register type 3 with a dedicated hotel-policy layout. That layout holds its own nested hotel_policy_recycler_view of policy rows with a title_text. I'm not reusing the custom layout the way type 4 does, because policy entries are a list and not a single custom block. The data source and the binding code probably need updating too, so that type 3 items are built and their nested list is filled.

The current test only checks that the introduce recycler has more than zero items, and that would still pass with the policy missing. I'm tightening it to expect exactly 4 rows. I'm also reaching into row 2, the type 3 item, to find the nested policy recycler and assert that its first row's title is "雪票". That pins down both the item's position and that the nested adapter is actually populated.